The prestige tree every player's powers are copied from is empty, so prestige offers nothing to learn. We want three prestige powers available: Instant Item Use (items such as food finish in one use while the power is active), Magnet Mastery (learning it adds a held magnet's copiously to the player's stat) and Masterful. Learning a power through the prestige level message must sync to the client.

Right now the prestige powers config builds its default tree as an empty PrestigeTree. The skill adapter registry in SkillTypes knows abilities like lightning_orbs, grenade and life_tap and the lightning talents, but it has no entries for prestige powers. So even once I put TieredSkill entries in the default tree, serializing and reading it back would probably fail, because the adapter has no id for their children. I'm registering InstantItemUsePrestigePower, MagnetMasteryPrestigePower and MasterfulPrestigePower under "instant_item_use", "magnet_mastery" and "masterful". I'm using the same Adapters.SKILL.register call the other skills use instead of a separate prestige registry, since the tree wraps them in TieredSkill like any other skill.

Outside this file, PrestigePowersConfig fills the default tree. Magnet Mastery gets two tiers, and Masterful is built with (0, 1, 1). A COPIOUSLY gear attribute is needed for magnets. The test should cover several things. Food is still mid-use after two ticks without the power. After raising Instant Item Use through PrestigePowerLevelMessage and activating it, the food is eaten in one tick, and the client tree shows it unlocked. With an offhand magnet carrying 0.25 copiously, the stat stays 0.1 before Magnet Mastery is learned and reads 0.35 after.